The model classes for the search result pages still carry annotations from the in-house `app.serialization` package to map their JSON keys. We want these classes, ShopsDataResult included, to use the standard Gson annotations instead. Every field should still bind to the same JSON key it does now ("index", "hits", "nbHits", "page", and so on), so that parsing the API responses keeps working unchanged.

Right now ShopsDataResult marks each public field with `@SerializationFlags` and names its JSON key with `@FieldAlias`. It has nine fields: index, hitShopsData, totalHit, pageNo, totalPage, pageSize, query, queryID and params. The constructor starts `hitShopsData` as an empty list. I am moving the sibling models to Gson at the same time, including MabsDataResult, ShopsProductResult, MultiProductResult and the occ and community holders, so this class should match them. The mapping is one to one: `@FieldAlias(x)` becomes `@SerializedName(x)` and `@SerializationFlags` becomes `@Expose`. I keep every key string exactly as it is, because the Java names differ from the keys (totalHit for "nbHits", pageNo for "page"), and any slip would quietly leave a field at its default.

`@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup, and any remaining reference to the old annotations, still needs checking across the project. Without `@Expose` on a field, that configuration would skip it. Whether Gson keeps the constructor's empty list when "hits" is absent depends on how it creates instances, so I should check that too. A test should parse a sample result page into ShopsDataResult and check each field. For example, nbHits should land in totalHit and hits should fill hitShopsData.